RatingDialogHelper keeps its SharedPreferences behind a home-grown lazy wrapper, LazyValue, which it creates through LazyFactory. The rest of the codebase is moving off these in-house wrappers to the standard library and AndroidX equivalents, and this class still depends on the old ones. I want it to use Kotlin's standard Lazy, so the project has one lazy-initialization idiom and the bespoke helpers can eventually go away. What the rating dialog does must not change, including how the first and second prompt timestamps are recorded.

Today the constructor wraps the preferences lookup (new e_2(this, 8)) in LazyFactory.create. The code that shows the dialog casts this.preferences to LazyValue and calls getValue() twice. The first call reads PREF_RATING_DIALOG_TIMESTAMP_FIRST and checks whether it equals 0. The second call writes the current time under FIRST when that check holds, and under SECOND when it does not. The only reason to touch this code is the dependency on the custom wrapper. Other classes, such as EventPopupView, are already being switched to kotlin.Lazy and LazyKt.lazy, so this class should follow the same pattern.

The least invasive route is to swap the import and the factory call for LazyKt.lazy and to change the casts from LazyValue to Lazy. The e_2 initializer and the declared type of the preferences field stay as they are. I could rewrite the field to hold SharedPreferences eagerly. That would change when the preferences are first read and would widen the change, so I am not doing it. LazyKt.lazy takes a Function0, so e_2 probably has to implement that interface. That still needs a look, because a mismatch would fail at compile time rather than at runtime. I also need to check that the field's declared type is compatible with the Lazy casts.

A test should show three things. The initializer does not run at construction. The first request stores a timestamp under FIRST. A later request overwrites SECOND and leaves FIRST untouched. It should also confirm that getValue() returns the same SharedPreferences instance on both reads.